The constants in ConfigTables that point at indexed data tables are named as if they were image paths, for example skillImagePath and equipLvImagePath. They point at skill, equipment-level, monster and drop tables. The names should say they are table paths, so that readers stop mistaking data lookups for image loading.

In Equipment2 the skill lookup and findArmor both call UiUtil.loadIndexedTable. The first passes ConfigTables.skillImagePath and the second passes ConfigTables.equipLvImagePath. These are searches on columns such as id, armid and armlv, and the results have column names in row 0. They read data tables, not pictures, so the "ImagePath" suffix is misleading. The same holds in Hero, Actor, SaveData, TaskPanel, ShopItem, RandomEvent, BoxTrigger and MapScene, and in the DataRulesTest queries. I will rename each constant to end in TablePath and keep the stem, so skillImagePath becomes skillTablePath.

I am doing a rename instead of adding aliases next to the old names, because keeping both would leave the confusing names in use. That means every caller has to move at once. I still need to check ConfigTables itself and any other users. Behaviour stays the same: the same conditions and the same limit argument (-1, 1 or 3) go to loadIndexedTable, and the same row-0 header handling follows. The existing table-query test should keep passing once it uses the new names, and that confirms the monster, equip and drug paths still resolve to the same tables.